SettingsStore.updateSettings takes its transform as the project's own one-argument function type, u4.c_2. Kotlin callers have to wrap lambdas in it, and Java tests have to cast to it. Callers should be able to pass a plain Kotlin function value, and from Java a standard Function1, with behaviour unchanged.

Today updateSettings(context, transform: u4.c_2) locks the mutex, applies the transform, and writes the result. The comment says the lock is released in finally, even if transform throws. The edit helper already receives a plain (Any?) -> Any?, but it has to wrap it as u4.c_2 { transform(it) } before it can call updateSettings. Every other caller does the same kind of wrapping: Components, Helpers, and the Java tests that cast to (u4.c_2). I'll change the parameter to (Any?) -> Any?, keeping the untyped Any? shape. Typing it as AppState would force further rewrites, since callers like Components still cast it as AppState inside their lambdas.

Other code that takes or implements u4.c_2 and feeds into this path has to move to kotlin.jvm.functions.Function1 as well. That includes d1.o_2, ActionLambda2, MappingUpdates.launchUpdate, and ActionScreens, and other places probably need a look too. The Java tests cast to Function1 and add the import. Tests should confirm that saved mappings, theme and accent still persist with mask 13, and that the mutex still serializes concurrent updates.